Editing a plan from the plan preview does not stick. After choosing runs per week, long-run day or shift on the edit screen and tapping UPDATE PLAN, the preview goes back to the plan it had before the edit, so saving stores the unedited plan. Leaving the edit screen without updating should still drop any changes and keep the earlier plan. The preview must show the updated plan, and a saved plan must hold the edit.

Today ActivityEditPlan closes with RESULT_OK once kNotification_getPlanPreviewDidFinish arrives after an update. When the user leaves without updating, cancelAndClose copies originalPlanRequestModel back into the shared request and closes with RESULT_CANCELED. As I read ActivityPreviewPlan, it answers RESULT_OK by putting back the plan and request it saved before opening the edit screen, which is the step that throws the update away. It probably does nothing special for RESULT_CANCELED. I should confirm that handler before I rely on it. Rather than rework ActivityPreviewPlan's result handling, I'll make the result codes fit it. Cancelling returns RESULT_OK, so the saved plan and request are restored; cancelAndClose can keep copying the original request as well. A successful update returns a new code, RESULT_PLAN_UPDATED, set to RESULT_FIRST_USER, which ActivityPreviewPlan does not treat as a restore, so the new preview plan and request stay. The class comment needs to describe the new contract.

One consequence is that ActivityPreviewPlan refreshes FragmentPreviewPlan only when it restores its saved plan. After an update, nothing would redraw the fragment, so it needs its own onResume that rebuilds the summary and refreshes the preview plan. A test should go through the wizard, edit to three runs a week with the long run today, save, and then check that the plan read back from the server starts with a long run on today's date.